The settings screen code is full of throwaway locals that obscure simple intent. Activity classes go into Class<?> variables just to build an Intent. Flags are kept in an int that is reassigned between addFlags calls. There is a one-shot FragmentManager local and an unused ListPreference cast in the certificate preference listener. This makes the launch paths for the PIN set, change and verify screens and the language restart harder to read and review. I want these spots tidied into direct, inline expressions, with exactly the same runtime behaviour: same target activities, same flags, same request code and message resource.

Today several helpers in SettingsPreferenceActivity build an Intent in several steps. startPinChangeActivity stores PinChangeActivity.class in a Class<?> local before creating the Intent. startPinSetActivity does the same with PinSetActivity.class, then assigns FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS to an int, adds it, reassigns the int to FLAG_ACTIVITY_NO_HISTORY and adds it again. The PIN verify branch repeats that pattern and also puts StringResourceIds.empty into a local before calling Device.startActivityForResultSafely with request code 1. The language listener builds its restart Intent from a Class<?> local and a flags local that uses the fully qualified android.content.Intent name, although Intent is already imported. onCreate fetches getFragmentManager() into a local only to begin one transaction.

None of this is a bug. It is indirection that makes a reader check whether the reassigned flags variable carries anything surprising. It doesn't: each value is passed straight to addFlags. The certificate listener's onPreferenceChange casts preferences to ListPreference into listPrefs, which the visible body never reads again. I should search the whole method before deleting the cast. It could in principle throw ClassCastException if a non-ListPreference were ever wired to this listener. Dropping it removes only that implicit check, and since the listener is presumably attached to the intended preference, I treat the cast as dead.

I'll inline everything rather than pull out a shared helper for the "exclude from recents plus no history" Intent. That helper is tempting because the pattern appears twice, in startPinSetActivity and the verify branch. But one path uses startActivity and the other startActivityForResultSafely, and a helper would add a name for little gain in what is meant to be a readability pass. I'll keep two separate addFlags calls instead of OR-ing the flags. That way the existing comment about EXCLUDE_FROM_RECENTS and NO_HISTORY still lines up with two visible statements, and the effect is identical either way. For the language restart I'll keep the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, now through the imported Intent, chained onto the constructor as before. The Runtime.getRuntime().exit(0) call and its comments stay untouched.

Once onCreate no longer names FragmentManager, the android.app.FragmentManager import becomes unused and should go. I must confirm nothing else in the file refers to FragmentManager. The ListPreference import probably stays, because the class likely uses ListPreference elsewhere. I'll check before touching it.

Edge cases are mostly about evaluation order, and there is none that matters here. The class literals are constants and the flag constants are compile-time ints. addFlags ORs into the existing flags, so two calls equal one call with the combined value. getFragmentManager() is called exactly once either way. The request code 1 and the StringResourceIds.empty argument are passed unchanged.

Tests should pin down behaviour, not structure. Robolectric-style checks can assert that the PIN set launch targets PinSetActivity with both EXCLUDE_FROM_RECENTS and NO_HISTORY set. The verify path should start PinVerifyActivity for result with request code 1 and the same flags. The PIN change path should target PinChangeActivity. The language change should produce a StartActivity intent carrying NEW_TASK and CLEAR_TASK, which is tricky because the process exits, so that one may need Runtime stubbed or a manual check. Beyond that, a clean compile with no unused-import warnings confirms the tidy-up is complete.